Two display preferences need to take effect. During playback the view always follows the rider, and in edit mode a cross-hair is always drawn at the centre of the screen. Users want to be able to turn off following and to hide the cross-hair, so they can keep a fixed view of the track or see it without the cross-hair in the way.

When TrackModel.mode is 2, the key handler calls TrackModel.step() and then always calls TrackModel.refresh(), which I take to be what recentres the view on the rider. In paint, mode 0 always draws the two short cross-hair lines at width/2 and bottom/2. I plan to read the existing settings array: slot 3 will turn off following and slot 4 will hide the cross-hair, and a value of 0 keeps today's behaviour. I still need to confirm that those slots exist and are set by the settings screen.

I only gate the refresh call. The step call stays as it is, so the simulation keeps advancing even when the view is fixed. For the cross-hair, I leave setColor where it is, outside the new check, because the pending line drawn from lineStart to the centre uses the same colour and has to appear either way. Tests should cover three things. With slot 3 set, the view stays put while the rider moves. With slot 4 set, the cross-hair is gone but the pending line still shows. With both slots at 0, nothing changes from current behaviour.